The bitmap accessor on the crop image base class is named getBitmap2, which is unclear and reads like a leftover duplicate. It should have the plain name getBitmap, so that callers across the editor, effects and views use one obvious accessor and the comments agree.

Today CropImageBase exposes its bitmap field through getBitmap2, which simply returns this.bitmap. The "2" suffix suggests a second variant that callers must tell apart from something else, but the accessor only returns that field. In the EditorPanel save path, an image with a saved URI and no watermark, other than the camera case copied through saveUri, pulls the crop view's bitmap through getBitmap2 and hands it to ImageSaver.saveBitmap, and the explanatory comment names getBitmap2 too. I'm renaming the method itself rather than adding a getBitmap alias beside it. Keeping both would leave two names for one thing.

The cost is that every caller has to move at once. That includes the one-key, crop, rotate, tone, blur, partial and adding effects, plus CropImageView, PaintView, ShapeImageView and ImageZoomController. Before renaming, I still need to check whether a subclass, perhaps an ImageView subclass, already declares a getBitmap with a different meaning. The build is the real test: nothing may still reference getBitmap2, and the saved output must stay the same.